When the call confirmation brick is detached after its progress dialog has appeared, the dialog stays on screen. Its dismissal can also fire the finish callback for a brick that is gone. Detaching should close any visible progress dialog without triggering that finish flow.

Right now the progress dialog is built and shown only inside the progressTimer callback. It gets a dismiss listener that calls finishCallback?.finish(), and then it is dropped as a local. onBrickDetach cancels the timer, and that covers the case where the dialog was never built. Once the timer has already fired, though, nothing holds the dialog. It outlives the brick, probably leaks the window. Whenever it is finally dismissed, it runs the finish callback after detach.

I will keep the shown dialog in a nullable field. In onBrickDetach, after cancelling the timer, I clear its dismiss listener before calling dismiss. If I dismissed first, the listener would still call finish during teardown. Then I null the field. If detach happens before the timer fires, the field is null and only the cancel matters. A test should detach after the dialog shows and check two things: the dialog is dismissed, and finish is never called.